The Me screen is missing two features that are otherwise ready. The Voice settings row shows no value, even though the voice setting has a current state that should appear next to it. The "My reports" entry for feedback never appears, even for users who have feedback turned on and whose language supports it. On the Home screen the mic control is not connected either. Turn these back on, so the Voice row shows its current value and the reports row appears when feedback is on and the language supports it, while staying hidden in previews.

Right now MeRoute builds voiceRow with a null value and carries the real call, voiceRowValue(model), only as a commented-out line marked WAITS(12). The MyReports import is commented out the same way. So are the showReports computation and the `.let { MyReports.withRow(it, showReports) }` step in the row pipeline. Because of that, reportsRow is built and never used, and the combined row list only ever includes the Knowledge merge. HomeRoute has the same kind of parked `mic = rememberMicUi(model)` argument. These look like features held back until something they depend on was ready. I treat that dependency as ready now, so the job is to restore what was parked.

I restore the original calls as they were instead of writing new gating. showReports keeps the `!inspecting` guard, like showKnowledge, so previews still hide the row. MyReports.offered takes FeedbackFlags.isOn(context) and nav.language, which keeps the feedback flag and language check in one place. The FeedbackFlags import is already live, and I uncomment the MyReports import. The temporary null-valued voiceRow line goes away completely, so there is one definition and not two.

The ordering matters. The existing comment says Knowledge is merged in first and the later step follows, so MyReports.withRow must sit after ProKnowledgePage.withRow and before `.map`. The comment inside `.map` warns that every kind in the combined list needs a branch, and any other kind throws. reportsRow uses MeRowKind.Help, so I still need to check that the map has a Help branch that returns reportsRow. Otherwise switching this on crashes the screen for anyone with feedback enabled. I also want to check that voiceRowValue copes with a model whose voice state is not loaded yet.

Tests should cover three cases. With feedback on, a supported language and no inspecting, the Help row appears right after the rows that come from the Knowledge merge. In inspecting mode the row is absent. With the flag off it is absent. The Voice row should show whatever voiceRowValue returns, and not stay empty.